The readonly history classes and their factories are full of casts that do nothing. Setters cast their parameter to the very type it already has, such as Long to Long, boolean to boolean, or java.sql.Date to java.sql.Date. Owner lookups cast the result of obtainFromKeyValue to the type it already returns. Some getters and array clones are wrapped in casts too. Compilers and IDEs flag these as warnings, and they make simple code harder to read.

I want these casts gone across the readonly classes, starting with the RPTEED weekly type history. Behaviour must stay exactly as it is today.

In this class every setter assigns its argument through a cast to the parameter's declared type. setKey casts a ReadonlyRPTEEDWeeklyTypeHistory.Key to itself. setId and setOwnerKey cast Long to Long. setActive casts boolean to boolean. The two date setters cast java.sql.Date to itself. getOwner returns RPTEEDWeeklyType.factory.obtainFromKeyValue(ownerKey_) cast to RPTEEDWeeklyType. None of these casts convert anything, so the compiler treats them as no-ops, and they only produce warnings.

The one cast I need to be careful with is in getOwner. Dropping it only compiles if obtainFromKeyValue is already declared to return RPTEEDWeeklyType, or a subtype of it. The compiler will tell me, and I should check the factory interface for each owner type I touch. If a factory returns a wider type there, the cast is real and has to stay. The same reasoning covers the history_().clone() call in the weekly type class. On an array of type RPTEEDWeeklyTypeHistory[], clone already returns that type, so the cast around it is redundant.

I am not changing semantics, so I won't touch anything else in these methods. setId still assigns id_ first and then builds a new Key, and the documented behaviour stays: a null id throws NullPointerException from the Key constructor, after id_ has already been set. Fixing that ordering would be a separate decision. The primitive boolean cast is also a pure no-op. Boxing does not come into play anywhere, because each setter takes the same type as its field.

The same pattern appears in the sibling readonly classes and factories, including the NCOA zip match, enrollment status, coding system, site upload status and letter file type histories. It also covers the factory code that does new Long((long)value) on a long, so I'll clean those up together. There is nothing new to test. The existing tests for setting the id and key, resolving the owner through the factory, and equals and compareTo should all pass unchanged. A quick check that setId(null) still throws and setOwnerKey(null) still stores null would confirm the behaviour is untouched.